The Koin module definitions in the di package are hard to read and maintain. They extend and call types with opaque names: i_2, p_2, f_2.f, y.a, fn.a_2 and cn.a_2. Nothing in them says what those types are or what they do. Anyone tracing how SettingsSource gets built has to guess what each call does. The definitions should use the real Koin and Kotlin runtime types: Scope, ParametersHolder, Lambda, Function2, the null checks and the class lookup. Construction behaviour should stay the same.

SettingsSourceDefinition is a singleton lambda object with a two-argument invoke. It casts the first argument to fn.a_2 and the second to cn.a_2, passes both through f_2.f with the labels "$this$single" and "it", and returns a MoshiPrefsRepo built from three lookups of the form scope.a(y.a(SomeClass.class), null, null) for Context, ConfigStore and SessionStorage. The shape matches a Koin single definition: the receiver is the Scope, the argument is the ParametersHolder, f_2.f is a Kotlin parameter null check, and y.a turns a Java class into a KClass. The problem is only the names, and they hide all of that.

I'm replacing the names, not rewriting the code. The class extends Lambda and implements Function2. The casts go to Scope and ParametersHolder, the checks become Intrinsics.checkNotNullParameter, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I keep the same argument order and the two nulls for qualifier and parameters. I'm not switching to a Kotlin DSL or changing the lookup helpers, because the point is readability with identical behaviour. The sibling definitions (SessionStorage, SessionDataProvider, PermissionChecker, SoftBrakingRepository) need the same rewrite so the package stays consistent. In SoftBrakingRepository the coroutine scope type becomes CoroutineScope, and the constructed class is imported as RTCoachingRepoImpl instead of CoachingRepoImpl. That import is worth a check that it resolves.

A test should start a Koin context with Context, ConfigStore and SessionStorage bound. It should then resolve SettingsSource and confirm it is a MoshiPrefsRepo, and that passing null as the scope still fails the null check.